Copying a configuration directory from an S3 source fails even when the bucket exists and holds objects under the given prefix, because the directory path itself is checked as if it were an object key. A directory copy from S3 should only require the bucket to exist, and it should fail with the usual S3 bucket/key IOException otherwise.

When srcDir starts with DIR_S3_INDEX, the code splits it with getBucketAndKey and then calls verifyBucketAndKey on both parts before listing keys under the prefix. For a directory the key part is a prefix, such as "conf", and there is probably no object stored at exactly that key. So the check probably rejects a valid source before listing ever happens. The listing right after already uses a trailing delimiter to match only keys under the prefix. An empty or missing prefix just yields nothing to copy, so checking the key up front adds nothing.

I'll call checkBucketOrKeyExists on bucketAndKey[0] alone and throw an IOException with MSG_AWS_S3_BUCKET_KEY_ERROR when it returns false. The AWS client can also throw runtime exceptions, for example on credential or region problems. Those get wrapped in the same IOException with the cause kept, so callers still see a single checked failure. Tests should cover two cases. A prefix with objects beneath it but no object at the prefix itself copies successfully. A nonexistent bucket raises IOException with that message.